Across several screens, the Android view code passes bare integers where framework constants belong. Examples are visibility values like 0 and 8, toast durations, RecyclerView orientations, and in places resource IDs and dialog types. Readers need comments to learn what each number means, and those comments can drift out of step with the code. In SelroRioActivity, the product list setup and the show/hide of the empty-data panel should read clearly and say what they intend, with no change to how the screen behaves.

In SelroRioActivity the product RecyclerView gets a StaggeredGridLayoutManager built with (2, 1). A comment has to explain that 1 means vertical. The error path shows the layout_emptydata panel with setVisibility(0) and shows a toast with a duration of 0. The success path hides the panel with setVisibility(8) before handing the list to the ProdukAdapter. Each magic number has a comment next to it spelling out the constant it stands for. That is the real problem here: the meaning sits in prose the compiler never checks, not in the code.

The fix is to use the named constants directly. That means StaggeredGridLayoutManager.VERTICAL, View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. The literal values are 1, 0, 8 and 0, which I believe equal those constants, so behaviour should not change. I will trim the comments so they keep only what the code cannot say. That covers why the empty panel shows with the error, and why a successful load hides it even when the list is empty. I could add local constants or a helper that maps states to visibility, but that would create a second name for something the framework already names. Using View needs an import, and I must check that the file has it. The other classes in this cleanup, HomeFragment, SemuaProdukFragment, RegisterActivity and LupaPasswordActivity, get the same treatment. That keeps the style consistent across the app.

Since this is a pure refactor, tests should pin the behaviour. After an error callback, layout_emptydata is VISIBLE and a short toast with the message appears. After a successful load, even with an empty list, the panel is GONE. The grid has two columns and is vertical. A simple compile plus a smoke run of the screen would confirm that nothing changed.